ActionClickListener's onClick still uses a Unit from the project's own unnamed package instead of Kotlin's real kotlin.Unit. The listener should use the standard Kotlin types, so its result matches what the Kotlin code it works with expects and produces.

Today onClick starts by reading its type, then sets a local `unit` to `unnamed.Unit.INSTANCE`, then reads payload and target before switching on the type. Several related classes are moving onto the real library types, such as a completer built on kotlin's Function1, a task source built on gms TaskCompletionSource, and a report renderer importing kotlin.Unit. That leaves this listener as the one place still using a local Unit. If any branch hands `unit` back to Kotlin code, or compares it against `kotlin.Unit.INSTANCE`, the check would quietly fail. So I'm pointing it at `kotlin.Unit.INSTANCE` rather than adding another local class.

I'm also importing `kotlin.NoWhenBranchMatchedException`, probably for the switch's fallthrough when the type matches no case. I still need to check the default branch and make sure it really throws that exception. I'll search for any other users of `unnamed.Unit` before I drop it. A test should click with each known type and check that an unknown type throws the Kotlin exception.